After the UP detail screen is recreated, for example after rotation or process death, its tabs stop responding to calls from the page. The adapter hands back fragment instances that were never attached, while the visible tabs are the restored ones. The page should reach the fragments actually shown.

TabPagerAdapter keeps a list of fragments built by the page, and getItem returns entries from that list so the page can call them directly. But FragmentPagerAdapter only calls getItem when the fragment manager has no fragment tagged for that position. After recreation, the manager already has restored fragments, so super.instantiateItem returns those and never touches our list. The list still holds the freshly built instances, which are never attached, so direct calls on them do nothing visible or hit views that don't exist.

I'll override instantiateItem, take whatever super returns, and write it back into fragments at that position, so the list always matches what is displayed. Changing getItem wouldn't help, since it isn't consulted on restore. fragments.set relies on the list already having an entry at each position, which probably holds because it is sized to the tab count; worth confirming. A test should recreate the host and check that the list entry for each tab is the attached, restored fragment.